Our generated binding classes, including the vehicle card binding, each call their own text-setting helper from a different package and their own differently named adapter for old/new state (for example bindViewAttributes, bindVisibility, bindState, setChangedState). The logic is the same everywhere, so this is hard to maintain. Text should be set through the standard AndroidX TextView adapter, and every binding should use one shared state adapter with the same old/new behaviour.

In the dirtyFlags & 0x3L block, the binding sets firstText from id and expiryLabel from formattedString through adapters.TextBindingAdapter.setText. It then calls ViewBindingAdapters.bindViewAttributes on expiryLabel, passing the previous this.hasExpiry as the old value and hasExpiryJavaLangObjectNull as the new one, with nulls in the other slots. The field is written back only in a later block, after the call, so the adapter still sees the old and new values side by side. I keep the argument list and that ordering exactly as they are. Only the adapter name changes, to the shared bindViewState that the sibling bindings also switch to.

For text I use androidx's TextViewBindingAdapter.setText rather than keeping a project copy. It ships with the library and probably skips redundant updates. I need to confirm that id and formattedString are CharSequence-compatible and that null still clears the text as before. The import list also needs care: the class keeps importing app.binding.ViewBindingAdapters while binding.ViewBindingAdapters is being added, and two imports with the same simple name conflict, so I must check which class holds bindViewState and resolve that clash before this builds. Tests should cover expiry-label visibility across true/false/null transitions and the order of old and new values.